The callback names in the chat message row do not match what the callbacks do. The row's constructor takes things called onRetry, onCopy, expanded, onExpand, onEdit, onDelete, onSelect, onShare and onLike, but they are wired to continue, speak, show-image, download, delete, share, stop-streaming, regenerate and full-screen-image actions. The composable's share parameter is also named onMessageIdClick. Anyone reading or wiring the row has to trace every argument to learn what it is for, which invites miswiring. Each name should state the action it handles, with no change in behaviour.

Right now MessageListItems takes fourteen constructor arguments. Nine of its callback and flag names say nothing true about their use. In invoke, onRetry becomes onContinueClicked and onCopy becomes onSpeak. expanded feeds showImage, and onExpand becomes onDownloadClicked. onEdit goes into both IndexCallback and MessageIdClickAction as the delete handler, and onDelete goes into TextFieldCallback and FieldStringCallback as the share handler. onSelect drives onStopStreamingClicked, onShare drives onRegenerateClicked, and onLike drives onFullScreenImageClicked. The wiring itself is correct. Only the labels are misleading, and the worst cases are onDelete, which shares, and onEdit, which deletes.

My fix is to rename each constructor property after the slot it fills: onContinueClicked, onSpeak, showImage, onDownloadClicked, onDeleteClicked, onShareClicked, onStopStreamClicked, onRegenerateClicked and onFullScreenImageClicked. I am not reordering, retyping or regrouping anything. Another option would be to collapse these into a single callbacks object, but that changes the constructor's shape and every call site. It is a much bigger step than the complaint needs. Keeping the order and types the same means every positional caller keeps working as it is.

One thing to watch is that invoke passes named arguments whose names now equal the property names, for example onDeleteClicked = IndexCallback(onDeleteClicked, message). In Kotlin, the name on the left is the callee's parameter and the expression on the right resolves to this class's property, so this is legal and means what it says. I still want to read each slot once more after renaming to make sure no value ends up paired with the wrong wrapper. The wrapper types stay the same: IndexCallback and MessageIdClickAction take (Int) -> Unit, TextFieldCallback and FieldStringCallback take (String) -> Unit, and ItemHandler, ItemActionHandler and ItemSelectHandler take (ChatMessage) -> Unit. The compiler will catch a type mismatch, but it will not catch two same-typed callbacks being swapped. The three ChatMessage callbacks and the String callbacks onSpeak, onDownloadClicked and onShareClicked need a careful look for that reason.

The LazyItemScope.MessageListItems composable builds the class positionally. Its argument order must stay exactly as it is. I am renaming only its share parameter, from onMessageIdClick to onShareClicked, and I am updating the KDoc sentence that mentions it. ChatScreen passes that argument by name, so its call site has to switch to onShareClicked = onShared. I am leaving onDeleteMessageId and onRegenerateThisMessage as they are: they already describe their roles, and renaming them would only add churn for callers. Any other caller that uses onMessageIdClick by name probably exists only in ChatScreen, but I will search the project before relying on that.

The same cleanup applies to two neighbouring list items whose names also mislead. SeparatorSectionItem, whose showDivider flag is really a typing indicator, becomes TypingIndicatorItem with a visible flag. HighlightedSearchItem, which renders the remaining-messages line, becomes RemainingMessagesItem. The ChatScreen KDoc describing the list indices then refers to the typing indicator instead of a separator, and the skip-test comment refers to the status item. The indices themselves do not move.

Since this is a pure rename, a test should confirm that routing is unchanged. For a user row, the delete action should call the delete callback with the message id, and share should call the share callback with the text. For an assistant row, the continue, speak, download, stop-stream, regenerate and full-screen-image actions should each reach the matching callback with the right message or string, and showImage should follow its flag. A test that passes a distinct recording lambda for every parameter would catch any accidental swap among the same-typed callbacks.